A ContentLambda4 (type 4) restarts a composable with its index, changed flags and modifier, but ArgumentChecks has no such composable yet, so that restart path has nothing to call. A composable that lays out its slot with the given modifier is needed so the slot keeps its size and the restart compiles and renders.

ArgumentChecks today holds static helpers such as modeList, which forwards to CycleModeViews.modeList. A ContentLambda4 restart calls a composable taking an int index, the changed mask, the ActionContext and a RepositoryHolder used as the modifier, and it needs a target here. No caller tells me what this composable is meant to draw. Inventing visible content would be a guess. The safest behaviour is an empty box that honours the modifier, so I route it to SpacerKt.Spacer(modifier, context, 0). This matches the empty-box fallbacks elsewhere, such as WidgetCards.card using a Spacer when there is no photo and m62.aux ending in a spacer. The index and changed arguments go unread, and I document that choice.

The odd part is that the modifier arrives typed as RepositoryHolder, and I pass it to Spacer as is. Whether that type is really usable as a Modifier still needs a look. A test should pin down that calling draw composes a single spacer sized by the modifier and nothing else, whatever the index.